A list row does not appear when its price field comes back as the placeholder "anyType{}" rather than a number, because parsing the price fails. That row should still be built, showing the quantity with an empty price.

Right now the adapter passes `getrow9f()` straight to `new BigDecimal(...)`. It converts that to a double and formats it with the grouping `DecimalFormat`. The existing comment already says that a value `BigDecimal` cannot parse throws `NumberFormatException` and the row is not built. The value that actually causes this is the text "anyType{}", which probably comes from an empty field in the service response. So I check for that literal, ignoring case, and set `getpriceval` to an empty string. Otherwise I keep the current parse-and-format path unchanged.

I add `+ ""` before comparing so a null value becomes the text "null", though the comparison would not crash on null anyway, since the literal is the receiver. A null still goes on to `BigDecimal` and fails there, as it does today. Any other non-numeric text also still throws. I'm keeping this narrow, not wrapping the parse in a try/catch, so that unexpected data still surfaces.

For a "anyType{}" price, `tview_7` will read the quantity followed by " * " and nothing after it. A test should check that a row with price "anyType{}" is built with that text, and that a numeric price like 1250.5 still formats as "1,250.5".